Two storage problems need fixing. A participant migrated from the old keystore format comes up as activated even when the old data says it never was. Storing an empty value, such as an empty push token, leaves the keystore unable to load again, which breaks the participant's saved state. Both must be fixed.

In the migration path, the code reads the old root JSON and writes "activated" = "true" before it checks the `activated` flag. A participant that was never activated returns early from migration but is already marked activated, so after init the SDK reports it as activated. Moving the `storeData("activated", "true")` call after the early return fixes this. The test should migrate a root of `{"activated":false}`, init against an unreachable rest client, and assert that `isActivated()` is false.

In `storeData`, an empty string, or one that normalizes to empty, still becomes a PBE secret entry. PKCS#12 cannot load such an entry back. Rather than encode empty values in some special way, I delete the entry and save to disk, so an empty value simply has no entry. Loading it then fails the same way a missing key does, and `updatePushToken` still refuses. The test should set a real token, then "", then reopen a fresh `KeyStoreStorage` and check that the participant ID and vault membership survive.